Every recipe fragment wraps each findViewById result in an explicit cast to AdView, TextView or ImageView. These casts are redundant clutter, and lint flags them across dozens of near-identical files. The views should be looked up the same way but without the needless casts.

In onCreateView, each recipe fragment inflates the recipe layout. It looks up the banner as (AdView) v.findViewById(R.id.adView) and the title, ingredient and preparation TextViews and the imageURL ImageView the same way, each with a cast. Since the API 26 SDK, findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing and only trip the redundant-cast inspection. So I drop the cast and keep the assignment to the typed field. That keeps types checked at compile time with no behaviour change, and it is a smaller edit than switching to view binding or a shared base fragment, which the repeated code might suggest.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these lines won't compile. That is probably true, but the build configuration still needs a look. Each assignment must target a field of the concrete type. A bare View or var would infer wrongly, so I keep the fields as they are. The same mechanical edit applies to every fragment that follows this pattern, including the hilsha, vorta, tehari and iftar ones. The only test needed is that the project builds and a recipe screen still shows its text, image and ad.